The games task classes, GetIntentTask among them, cast the result of client.getService() to GamesService before each call, and import that type only for the cast. The cast adds noise and an import that nothing else needs. The calls should read directly on the service, with the same behaviour.

In GetIntentTask.doExecute the code fetches client.getService(), casts it to GamesService, and calls getIntent(). A RemoteException is passed to GamesClientImpl.handleRemoteException and the intent becomes null, so callers still have to accept null. The cast only compiles away cleanly if getService() already returns a type that exposes getIntent(). I am probably relying on GamesClientImpl declaring that return type, and I still need to check that before I drop the cast. Keeping the cast as a defensive measure gains nothing once the type is declared.

The same cast appears in GetPlayerIdTask and GetCurrentPlayerIdTask, and PlayerConverter has a redundant cast to Player on the result of freeze(). I'll clean all of them together and drop each now-unused GamesService import. The exception paths stay as they are: GetIntentTask catches, and GetCurrentPlayerIdTask lets the exception propagate. The existing null-intent-on-RemoteException behaviour is what a test should keep pinning.